When a zone item in the my-zone list is tapped, the activity page opens with a malformed query parameter: the status bar height is glued straight onto the parameter name, e.g. "statusBarHeight24". The page therefore cannot read the status bar height. It should receive it as a proper name=value pair.

In the click handler of MyZoneAdapter, a tap that is not a fast repeat and has a valid activityUrl picks a separator suffix. That suffix is "&statusBarHeight" if the url already contains "?", and "?statusBarHeight" otherwise. Then StatusBarUtils.getStatusBarHeight(context) is concatenated directly after it. With no "=" in between, the number becomes part of the parameter name, so the web page probably sees a key like statusBarHeight24 with an empty value instead of statusBarHeight with value 24.

The smallest fix is to put "=" at the end of both suffix strings and leave the separator logic and the JumpSupport.jumpByUrl call as they are. I also update the comment so it says the height is the parameter's value. A test should pin down both branches: a url with an existing query ends in "&statusBarHeight=<height>", and one without ends in "?statusBarHeight=<height>".